In the group-chat creation flow, the shared-element transition extras are typed as a bare class called `j`, which tells a reader nothing about what the value is. The type should read as the navigation fragment's extras type, consistent with the other screens that build these extras.

Right now CreateGroupChatHandler builds a one-element Pair array that maps the selected-participants group view to its transition name. It then passes that array to `android.support.v4.media.session.i.d` and stores the result in a local declared as `androidx.navigation.fragment.j`. The value is FragmentNavigator's Extras, the object later handed to navigation once the current destination is checked to offer the action. ChatListFragment's `getSearchTransitionExtras` has the same unclear type, and I am changing that file too, so the two call sites should name the same type. The fix is just the declared type: I retype the local as `androidx.navigation.fragment.FragmentNavigator.Extras`.

I use the fully qualified name here and leave the import alone, and the helper `i.d` keeps its name. Renaming the helper belongs in a separate step, and I still need to check that its declared return type matches. Runtime behaviour should not change. The test to rely on is that the project compiles and that the group-chat transition still animates the participants group with its transition name.